The home screen tests cover the shell, the Discovery feed, the profile modal, the guest gate and section links. Two home behaviours have no tests at all. One is the points modal, which shows the user's balance and opens the loyalty portal. The other is the first-visit prompt that asks for push notifications. Either could break unnoticed. I want tests for both. The first should check that the modal shows the signed-in user's balance and that its button opens the loyalty portal through the user's SSO address. The second should check that agreeing to the push prompt turns push notifications on.

The home test class starts the app through `start()`, with backend data supplied by `BackendRule`. It finds modals with `modal(...)` and reaches into views with `child`. The class comment lists jobs 9–12 and 67, so the points modal and the push opt-in (job 60) are missing. For the points flow I click `imgPoints` on the activity and fetch the modal tagged "pointsModal". I check that `txtCurrentPoints` reads "120", which is probably the balance in the fixture user. Then I click `btnModalPoints` and read Robolectric's next started activity from the application shadow. I assert its data string is the loyalty SSO address carrying `user_id=fz-u-1001`. That pins both the URL shape and which user id gets passed, not merely that some intent fired.

For push, the first visit should show a `PushDialog` through the activity's support fragment manager. I use `filterIsInstance<PushDialog>().single()` so the test fails if the prompt is missing or shown twice. Clicking `btnPushDialog` should leave `Preferences.arePushEnabled()` true, so I assert that with `assertTrue`. Checking the stored preference is better than checking that the dialog closes, because the preference is the real outcome.

One edge case matters here. The test depends on the "already asked" state being clear when `start()` runs, and Robolectric probably resets shared preferences between tests. That needs a look, because if the preference carries over, the dialog won't appear and `.single()` will throw. The same dialog might also appear in the other tests. I should check it doesn't hide the views they click. The fixture values, 120 points and id fz-u-1001, also need checking against what `BackendRule` serves. Beyond that, I need the new imports and an updated class comment that mentions job 60. No production code changes.